Some screens refer to views in the popup menu item layout, labelled first, second and third, that its binding class does not provide. Those references cannot resolve, so the code does not build. The binding should expose these labels, and stay usable when a layout lacks them.

Today PopupMenuItemMainBinding's bind method looks up btnInformation, menuText1 and menuText2 and uses the missingId block to throw a NullPointerException naming any absent one. Only then does it construct the binding. Callers probably also expect labelFirst, labelSecond and labelThird. I can't make them required alongside the other three, because a layout that lacks them would then fail to bind. So I add them as plain public TextView fields, not final and without @NonNull. After constructing the binding, I fill them with ViewBindings.findChildViewById, which probably returns null when an id is absent. The constructor signature stays the same.

The same pattern goes into the other binding classes that change with this one. Each of these fields can be null, so callers should null-check them. A test should bind a layout that has the three label ids and one that lacks them. It should confirm the second still binds, with null labels. It should also confirm that a missing menuText1 still throws the "Missing required view with ID" error.